The map presenter, the wallet list presenter and the presenter controller each decide differently which dialog a view gets, so some pages get no dialog at all depending on which presenter asks. Every presenter should get the same dialog for the same page, with its buttons answered.

Right now `MapPresenter.createDialogView` returns the key holder for a `ScreenContract`, builds a `CustomDialog` for any other `ProcessorActivity`, and otherwise returns null. `PresenterController.createDialog` only knows `ScreenContract`. `BaseListPresenter.createDialogView` only knows `MapScreen` and its `createDialog`. So a plain page shown through the controller or the list presenter gets null, and a `MapScreen` seen by `MapPresenter` never gets its own dialog. I want one shared static rule taking the view as `Object`, checked in this order: `ScreenContract`, then `MapScreen`, then `ProcessorActivity`, then null. Patching each presenter separately would let the three copies drift apart again.

The order matters. A view that is a `MapScreen` and also a `ProcessorActivity` now gets the screen's own dialog from `MapPresenter` instead of a `CustomDialog`, and that needs a look. A `CustomDialog` hands its button presses back to the presenter through the page. So `BaseListPresenter` now has to implement `DialogCallbacks.ButtonListener` and forward `onButtonClicked` to its existing `onDialogButtonClicked`. `PresenterController` probably needs the same wiring, which I still have to check. A test should pin down each kind of view against all three presenters, including the null case for a view that is not a page.